The trace detail configs, starting with the browser JS error one, build their summary rows, attribute groups and tab titles through collection helpers whose names say nothing about what they return. The trace data function comes from a class with an equally unclear name and an unexplained extra null argument. That makes it hard to tell whether a map keeps order or a list can be changed. I want these configs to use the standard Kotlin collection builders and a clearly named function class. Every row, key, resource id and order must stay the same.

Right now the browser JS error config builds summaryItems by handing an array of seven TraceSummaryItem entries to ArrayUtils.listOf. The attributes config gets a list of five keys to keep out of the grouped section. The group map comes from kotlin.collections.c_2.B, wrapping a single Pair of "Error Attributes" to ArrayUtils.mutableListOf of eleven keys, with "customAttributes" as the custom key. tabTitles comes from c_2.y over three Pairs mapping OVERVIEW, STACKTRACE and ATTRIBUTES to their title resources. getTraceDataFunction returns a new BrowserJSErrorTraceConfig$getTraceDataFunction$1 built from this and null.

The problem is readability. From the call sites I can't tell what c_2.B and c_2.y produce, whether the result keeps insertion order, or whether it can be changed. The function class name and its trailing null say nothing about intent either. The code can't be reasoned about or maintained this way.

I'll use CollectionsKt.listOf for the summary rows and the excluded keys, and CollectionsKt.mutableListOf for the group contents. I keep that list mutable because the old helper was also the mutable variant, and the adapter may add to it. That still needs a look before I'd make it read-only. For the group map I pick MapsKt.linkedMapOf rather than a plain mapOf. The sibling configs copy their shared groups into a LinkedHashMap, so this one also gets an ordered, owned, mutable map. Since there is only one group, ordering matters less here than mutability and consistency. For tabTitles I use MapsKt.mapOf, because getExtras hands the map out as is. I should probably confirm no caller writes into it. For the function I'll have getTraceDataFunction return a new TraceDataFunction(this). It still builds a fresh object bound to this config on every call, as the comment says, just without the opaque null.

The edge cases are about not moving anything. Summary row order, labels, resource ids and attribute keys must match exactly, including "exception type" reading "secondValue". The eleven grouped keys keep their order. The five excluded keys stay as given. The custom key stays "customAttributes", and the three tab title ids are untouched.

The same swap applies to MobileHttpErrorTraceConfig, MobileCrashTraceConfig and MobileHexTraceConfig, each with its own function class. For crash and hex, reading the default keys and the hex adapter map moves to the INSTANCE getters on the group-by creators. The function classes need to exist with a constructor taking just the config and must still satisfy Function2. Whatever used the old ArrayUtils and c_2 helpers elsewhere needs checking too.

A test should pin the summaryItems order and contents, and the excluded key list. It should check that the group map has exactly one "Error Attributes" entry with the eleven keys in order, and that the custom key is right. tabTitles should hold the three tabs with their ids. Two calls to getTraceDataFunction should return distinct objects tied to the same config, and invoking one should produce the same trace data as before.